The map's live state is reached under several different view-model names, and the settings views and config observer do not all use the same one. The bottom sheet's toggles should write to the single live map state everything else reads and persists.

Right now the two toggle listeners in MapMaterialBottomSheet read and post through mapViewModel.mutableLiveMapState. The settings fragment reads mapViewModel.mapState, and the config observer publishes through liveMapStateData. The view model is getting one writable liveMapState whose values are persisted like those of liveMapSettings. So these listeners must point at that property. Otherwise their writes may not reach the same holder the fragment and observer use, or go through persistence. I keep the listeners' logic as it is. Both still read getValue() and post a copy. The first posts null when there is no current state, and NetworkCheckListener only writes when the flag really differs or the current state is null.

Other callers need the same rename, including the fragment's isEnabled reads, which become enabled. I also need to check that nothing else still uses the old property names. A test should toggle each switch and check that the change shows up on mapViewModel.liveMapState. It should also check that a null state stays null.